The reward-video part of this plugin misbehaves in several ways. showTTAD never returns its result to Lua. Two quick calls can try to show the same ad twice. The "ad_go_show" event arrives before the ad is actually ready. The user id passed to showTTAD is ignored. Unverified views are still reported as earned rewards. Calling init again leaks the old listener. getId returns the same "Aunknown" on every Android 8+ device. Each should behave as documented: a reliable ready signal, one show per loaded ad, an honest reward result and a per-device id.

Right now showTTAD pushes a boolean but returns 0, so Lua never sees it. When an ad is held and mttLoaded is set, the function posts a Runnable to the UI thread. That Runnable reads the mttRewardVideoAd field, shows the ad, and only then nulls the field and clears the flag. If Lua calls showTTAD twice before the UI thread runs, both calls pass the check and both post a show. The second Runnable then finds the field already null and crashes. The fix is to copy the ad into a final local, clear the field and flag on the calling thread, and show the local on the UI thread. I prefer this to adding a lock around the UI work. The claim only has to happen once, on the thread that makes the decision. I also change the return to 1 so Lua gets true when an ad is taken and false when a load starts.

The load callback has an ordering problem too. onRewardVideoAdLoad dispatches "ad_go_show" before it stores the ad, sets mttLoaded and attaches the interaction listener. If the Lua side reacts at once by calling showTTAD, it can fall into the loading branch again, or see an ad with no callbacks attached. I move that dispatch to the very end of the callback, after the listener is set, so the event really means "ready to show".

Three smaller problems are in the same flow. The request builder passes an empty string to setUserID even though showTTAD takes a user id. I pass userId through instead; I should confirm it is read from the second argument as the Lua call shape suggests. onRewardVerify ignores its rewardVerify flag and always reports result:true. That tells the game a reward was earned when the SDK says it was not. I forward the flag as the result and keep the message text the same, so existing parsing on "ad_rewarded" still works. The amount and name stay unforwarded.

In init, each call with a valid listener takes a new registry ref and overwrites fListener, so the old ref is never released. I delete the old ref before taking the new one. On the first init, fListener holds no real ref; deleteRef probably treats that as a no-op, but I'll check that CoronaLua handles it.

For getId, Android 8 and later hide the serial from apps, so Build.SERIAL is Build.UNKNOWN and every device gets the same id. When the serial equals Build.UNKNOWN, I use Settings.Secure.ANDROID_ID from the application context's content resolver. Devices that still expose a serial keep their current id, so existing ids don't change. The "A" prefix stays. This needs the Settings import.

For tests, the existing getId test asserts "A" + Build.SERIAL, which under Robolectric is just "Aunknown". I replace it with one that checks the serial is unknown, sets ANDROID_ID, and expects "A" followed by that value. I also add a test that loads an ad, then calls showTTAD twice from a separate thread before idling the main looper. It should get "true false", which pins down both the claim-on-calling-thread behaviour and the new return value. Tests for the verify flag and the event ordering would also help if the SDK fake allows them.